The audio screens never actually connect to the shared audio cache service, so each screen's cache file is never loaded and the cache is never kept in sync with what the screen shows. Each audio screen should connect to the cache while it is visible, load its own cache file, sync it, and release the connection when it stops.

Audio339982 already has a cacheConnection whose onServiceConnected sets cacheService and cacheBound and queues a load of "Audio339982_cache.dat". Nothing in onStart ever binds AudioCacheService, though. Only the player service gets bound, so that callback probably never fires. My fix is to bind the cache service in onStart next to the player bind, with its own intent and BIND_AUTO_CREATE. In onStop I unbind cacheConnection and clear cacheBound and cacheService, which matches how the player binding is torn down. Once the load is queued, I start a CacheSyncTask and point it at this activity. I guard that with syncTask == null so a reconnect doesn't start a second task.

The same gap exists in the other Audio activities, so each one gets the same binding pair and a guarded task start. Audio339970 also calls loadCache where it should call queueLoad. I still need to check that nothing else unbinds cacheConnection and that unbinding in onStop can't throw if the bind failed. A test should check that the service is bound once per start, the task is created once, and stopping the screen leaves cacheService null.